The sources list orders folders by name and feeds by title with plain string comparison. That puts capitalised names ahead of lowercase ones, so "apple" lands after "Zebra", and the list feels random to users. Folders, the feeds inside an expanded folder, and the feeds at the root should all appear in the alphabetical order a person expects, whatever their capitalisation.

In `SourcesScreen` the order comes from `sortedBy { it.name }` for `model.folders` and `sortedBy { it.title }` for both the per-folder feed list and `rootFeeds`. That relies on the natural `String` ordering, which compares by character code. So every uppercase letter sorts before every lowercase one, and accented or otherwise non-ASCII first letters probably land after all plain Latin ones. The comment above the loop promises a stable, server-independent order, and that still holds, but the order itself is not the one users read as alphabetical. I want a named comparator for folders and one for feeds, used through `sortedWith`. The same ordering rule then lives in one place and can be tested on its own, rather than hiding a `lowercase()` or a collator call inside three lambdas. The name of the comparator for folder feeds is unclear. I still need to check that it orders titles the same way as the root-feed comparator, so feeds sort alike wherever they appear.

The comparators still need writing, probably in another file. They should break ties in a fixed way when two names differ only in case, so the order does not flicker between compositions. They also need to handle empty names. The `LazyColumn` keys use feed and folder ids, so reordering should not upset item identity. A test should pin down mixed-case input ("beta", "Alpha", "alpha", "Gamma") coming out in case-insensitive order with a fixed tiebreak, for both folders and feeds. It should also check that the feeds inside a folder and the feeds at the root sort the same way.